The TextPanel class is hard to follow because several of its fields and parameters have names that say nothing about what they do. The long holding the panel's packed bounds is called `timestamp`. The two public booleans that control centred alignment and scroll-in-from-below behaviour are called `flagA` and `flagB`. `paintAt` labels its offset parameters as a background colour and a palette. Alignment is also written as the bare numbers 17 and 20. I want these renamed so they describe their purpose, with behaviour left exactly as it is. This matters because callers such as the credits-style panel set these fields directly.

Today `paintAt(g, bgColor, palette)` forwards the `timestamp` field and its two ints to `AppTHQindi.pushClip`. `paint` calls it as `paintAt(g,0,0)`, so those ints are really x/y offsets rather than colours. `reset` stores its `bounds` argument into `timestamp` and then derives `startX` and `endX` from it through `rectWidth` and `rectHeight`. So the field holds packed bounds and has nothing to do with time. `flagA` chooses between alignment 17 and 20, which a comment explains is TOP|HCENTER versus TOP|LEFT. `flagB`, in the restart path, places `fineScroll` one line below `endX` and pauses the panel. It also keeps `setAtEnd(true)` in mode 1 while `offset < textLength`. The factory in AppTHQindi sets both flags for a paused, centred, scrolling credits panel.

I plan a pure rename: `packedBounds`, `dx`/`dy`, `centredText` and `scrollsIn`. The numeric alignments become `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`. Those constants evaluate to the same 17 and 20 in MIDP, so the comment becomes redundant. I'm not moving the flags behind setters or a constructor argument. The fields are public, and callers assign them directly. Renaming in place keeps the edit mechanical and the risk low. `wrapFlag` stays as it is for now, since I haven't traced its meaning as carefully.

The fields are public, so every external reference has to move with them. The credits-panel factory in AppTHQindi needs `d.centredText` and `d.scrollsIn`. I should also search the project for any other reads of `timestamp`, `flagA` or `flagB` on TextPanel instances, because a leftover reference would break the build. The `pushClip` parameter names might deserve the same treatment, but that is a separate change. A test should check that a credits-style panel still draws centred and starts one line below the bottom bound while paused. It should also check that a default panel still draws left-aligned at the same clip.